Screens start work on the workforce view model through differently named calls, such as `updateState` for document submission and `launch` for month loading, even though each one starts a request the same way. We want one consistently named entry point so call sites read the same and are easier to maintain.

Both branches of the switch in DocumentSubmitAction start a request the same way. They call `updateState` on the `WorkforceViewModel` with a fresh `InitialStateProvider(0)` and a `WorkerActionHandler` built from the view model and the `SiteDocument`. The default branch first checks the document with `O1.i_2.e(siteDocument2, "doc")`. The name `updateState` is misleading here: the call kicks off a request through a handler rather than setting state. Month loading reaches the same kind of operation through `launch`, so the two names describe one job. I am moving every such caller onto a single `performRequest` instead of keeping the old names as aliases. Aliases would leave the inconsistency in place.

Both branches need the rename. The arguments and the null check on `doc` stay as they are, and each branch still returns `z1.n_2.a`. The month effect gets the same rename, and other callers of the old names in other files probably need it too, so those still need a look. A test should confirm that submitting a document through either branch still builds a `WorkerActionHandler` with that document and an initial state of 0, and runs it once.